The mod loads, but almost none of its content shows up in the game. Blocks, items, block entities, entities, enchantments, creative tabs, mob effects, potions, villager professions, world features, fluids and menus are all missing. Only the sounds and particles appear. The other content is declared in the mod's init classes, but nothing ever hands those declarations to Forge during mod construction, so Forge never registers them. Everything the mod defines should be present in game and usable, the same way sounds and particles already are.

The main mod class constructor registers itself on the Forge event bus and gets the mod event bus from FMLJavaModLoadingContext. It then attaches exactly two deferred registers to that bus, QualityoflifeModSounds.REGISTRY and QualityoflifeModParticleTypes.REGISTRY, and registers the common config spec. A deferred register only does anything once it is attached to the mod bus. Its RegistryObjects stay empty until that happens. That explains why sounds and particles work and everything else is missing. The init classes for blocks, items, block entities, entities, enchantments, tabs, mob effects, potions, villager professions, features, fluid types, fluids and menus probably each expose a REGISTRY that nothing ever registers.

The fix is to import each of those init classes and call REGISTRY.register(bus) on each one in the constructor, next to the two calls that already exist. This matches the pattern already in the file, so I'm not adding a new mechanism. Some alternatives would be static initialisers or @EventBusSubscriber registration events, but they would mix styles and are easier to get wrong. I'll check that every one of these classes really exposes a field called REGISTRY as a DeferredRegister. If a class uses another name, or doesn't exist yet, that has to be fixed in the other files.

Order is mostly irrelevant, because Forge fires register events per registry type, not in the order the registers are attached. I'll still group them sensibly: blocks before block entities and items, fluid types before fluids. Keeping sounds first and particles in the middle is harmless. Registering the same DeferredRegister twice throws, so I need to make sure none of these is already registered elsewhere, for example in a client setup class or a static block. I also need to watch for cross-references. Items that reference blocks, or tabs that reference items, must go through RegistryObject suppliers rather than eager get() calls, or loading will fail.

A test should start the game or a gametest server and check that a representative entry from each registry resolves to a non-null, bound object. Examples are a block, its item, a block entity type, a creative tab and a fluid. It should also check that the mod loads without duplicate-registration errors.